Unanswered commands are resent on a timer, but the resends misbehave. When a second command is sent before the first one's resend fires, the older resend stays queued, and cancelling on a reply stops only the newest. An OAD command that goes unanswered is resent to the normal command characteristics instead of the OAD one. Below API 33, the service's broadcast receiver also accepts order broadcasts from any sender. Only one resend should be pending at a time, OAD resends should go to the OAD characteristic, and older devices should accept order broadcasts only from the app itself.

Each of the three send paths that arm a resend builds a new ResendCommandTask, stores it in pendingTask and posts it on timeoutHandler. The earlier task is never removed from the handler. Once pendingTask points at the new object, process_run can cancel only that one, and the older resend still fires later. I'll call timeoutHandler.removeCallbacks(pendingTask) just before replacing the task in all three places. That keeps the single-field design and makes its comment accurate. The first time through, pendingTask is probably null, and I expect removeCallbacks to do nothing in that case, but that is worth checking.

For sendOadCommand the problem goes further. ResendCommandTask.run always calls sendCommandTimed(TAG, command, true, timeoutMs), so an OAD resend goes to getUuid(32)/getUuid(33) and is logged under TAG. A flag on the task would work, but an anonymous subclass that overrides run to call sendOadCommand(logTag, command, true) is smaller. Because it passes true, the resend re-arms itself, and each re-arm goes through the same removeCallbacks. So the chain repeats, but only one copy is ever queued. I'll update the comment in run so it no longer claims OAD resends pass through it.

Below API 33 the receiver is registered with no permission. I'll require the app's order permission there, the same one ControlConnService2 uses. The manifest declaration of that permission still needs a look. A test should send an OAD command through sendOadCommand, clear the OAD characteristic, and let the timeout pass. The command bytes should then reappear on the OAD characteristic, and nothing should be written to the normal write characteristic.